The monitoring point instrument dialog has several faults. The geofence box drawn around a point has the wrong east-west width because the longitude scaling uses the wrong coordinate. Points downloaded from an instrument come back without their geofence threshold. When an instrument needs initialising, the confirmation prompt and the button state changes happen on a background thread, which can leave Swing in a bad state. Some failures while loading escape the dialog's handler instead of being reported in the help pane. All of these should behave correctly so that users see accurate geofences, restored settings and a responsive dialog.

The geofence envelope code turns a distance in metres into degrees. For the vertical extent it divides by a fixed metres-per-degree figure. For the horizontal extent it scales by the cosine of an angle, and that angle is taken from copyCoord.x. In this envelope x is the horizontal axis, so x is the longitude. The shrinking of a degree of longitude depends on latitude, which is copyCoord.y. Using the cosine of the longitude gives a box whose width changes with how far east or west the point is, not with how far north or south it is. I'll compute the radians from copyCoord.y and reword the comment so it says the cosine is of the latitude. I leave the rest of the formula as it is. A test should check that, for a fixed geofence, the envelope's width in degrees grows as latitude moves away from the equator and does not change with longitude. At latitude 0 the width should equal what the unscaled constant gives.

When the list is rebuilt from the points downloaded from an instrument, each MonitoringPointTreeNode is built from the stored DBOMonitoringPoint, and its geofence is never set, even though the downloaded item carries geoTrigThreshold. As a result, a point read back from the device shows whatever default geofence the node starts with, probably zero. Setting the node's geofence from item.geoTrigThreshold right after creating it fixes this. A round-trip test should upload a point with a non-default threshold, download it, and expect the same threshold on the node.

The initialise prompt calls JOptionPane.showOptionDialog directly, and the code after it enables btnAdd, btnUpload, btnDownload and btnQuery directly. This path most likely runs off the event dispatch thread, because it follows instrument communication. I'll still confirm that before relying on it, since invokeAndWait fails if it is called on the dispatch thread. The prompt has to block until the user answers, so I'll show it with SwingUtilities.invokeAndWait and hand the answer back through a one-element array that starts at CLOSED_OPTION. If the call throws, I log it through Log.getLog().traceException. The option then stays CLOSED_OPTION and is treated like Cancel, which is the harmless default. The button enables don't need to wait, so each goes through invokeLater. The values they read, the list model size and block.getPointCount(), are read when the queued task runs, not at the moment it is queued. That is fine here, because nothing else changes them in between. The appendToHelpPane calls stay as they are, and I should check whether they already handle the thread switch themselves.

In the load handler, catching only RuntimeException lets checked exceptions from the instrument path escape. When that happens, the message never reaches the help pane in red, and the query and download buttons are left enabled. Widening the catch to Exception sends every such failure through the same reporting and disables those buttons. One case to keep in mind is an exception with a null message, because appendToHelpPaneNoTranslate then receives null. That should probably be checked.

Tests should cover four things. The latitude-based width of the envelope. Keeping geoTrigThreshold on download. Treating a cancelled or failed prompt as not initialising. A checked exception during loading should leave Query and Download disabled.